The splash ad container is offset by the wrong amount. In the half-screen layout the right margin, and in the full layout the bottom margin, are set from a generic display-density value instead of the system navigation bar's actual height. On devices with a visible navigation bar the ad either overlaps the bar or leaves a gap. The margin should match the navigation bar height.

Right now SplashAdManager builds one of two splash views depending on params.getType(). TYPE_HALF creates an `i` view and sets layoutParams.rightMargin. Every other type creates an `h` view filled to MATCH_PARENT and sets layoutParams.bottomMargin. Both margins come from DisplayUtils.dp(activity). That call takes only the activity, with no dp value passed in, so it cannot measure the inset we actually need to clear. The margin is there to keep the ad away from the navigation bar, which sits on the right in the half layout and at the bottom in the full one. So the value should be the navigation bar height. I'll swap both sites to StatusBarUtils.getNavBarHeight(activity) from app.device and drop the DisplayUtils import, since nothing else in this file appears to use it.

The margin only takes effect when VivoAdManager reports it is initialized. In the other branch the view is added without these params, and I'm leaving that behavior alone. I still need to check what getNavBarHeight returns when there is no navigation bar or gesture navigation is on. It should return 0, not a stale resource value. A test should cover both branches with a known nav bar height, and a device with no nav bar, and confirm the margin equals the nav bar height.